Every enum, BarcodeFormat among them, builds its entries list by constructing the concrete EnumEntriesList class directly. That ties the code to an implementation class in kotlin.enums rather than its public surface. Switch every enum to the public way of getting an EnumEntries, and keep declaration order.

Right now BarcodeFormat fills its private static $ENTRIES field with new EnumEntriesList(values()) and imports EnumEntriesList from kotlin.enums. The same pattern repeats across the project's enums: CodeSet, DisplayMode, Code128Transition, InfoKind, Severity, LazyMode and others. EnumEntriesList is the concrete list class. Constructing it by hand means the code relies on how the library implements entries, not on what it promises. The library exposes a top-level factory, enumEntries, through EnumEntriesKt. It takes the values() array and returns an EnumEntries, which is the declared type of the field, so the field's type does not change.

I could keep the constructor and hide it behind a local helper, but that only moves the dependency somewhere else. Calling EnumEntriesKt.enumEntries(values()) directly is simpler. Every enum except BitPattern takes the same edit: swap the import and swap the initializer. BitPattern uses a short enums. prefix, so I write fully qualified kotlin.enums names there. A test should check that entries still equal values() in declaration order. Several comments and ordinal-keyed maps, such as the ones tied to LazyMode and NavigationProfile, depend on that order.